The star shape's precomputed sine and cosine fields are built from long radian literals such as 0.6283185307179586 and 3.7699111843077517. Nobody can tell at a glance which angle each one means, and a reader can't easily check them against the field names or the doc comment. The comment itself has to explain that "0.628 is pi/5". I'd like each angle written so it plainly reads as a multiple of pi/5, matching the 36-degree steps the comment describes. The values the shape uses should stay effectively the same, and no other callers should be affected.

Right now `StarDrawable` holds eighteen public final floats, `sin36` through `cos324`. Each one casts `Math.sin` or `Math.cos` of a hard-coded double literal to float. The doc comment says vertex k sits at k times 36 degrees, clockwise from straight up. To confirm that 5.026548245743669 really is 288 degrees, though, you have to do the division yourself. That gap is the whole problem. The numbers are probably right, but a typo in any digit would go unnoticed, and the comment leans on a truncated "0.628" to bridge it.

I'll write each argument as `k * Math.PI / 5` for k from 2 to 9, except 5. The two simplest cases become `Math.PI / 5` and `Math.PI`. This mirrors the comment's "vertex k at k times 36 degrees" exactly, so the multiplier in each expression lines up with the degree number in the field name divided by 36. I'll also reword the comment to say pi/5 directly and drop the decimal. I considered `Math.toRadians(36)` and similar calls. They read well, but they compute the angle by a different path, so the double result could differ in the last bit. The pi/5 form keeps the arithmetic close to what the literals appear to encode. I also considered folding the fields into an array filled in a loop. The fields are public, though, and other code probably reads them by name, so I'm keeping every name, type and modifier as it is.

On precision, `k * Math.PI / 5` evaluates left to right as `(k * Math.PI) / 5`. Those doubles should match the old literals or sit within an ulp of them. After `Math.sin`/`Math.cos` and the cast to float, any such difference should vanish. `sin180` is worth noting. `Math.sin(Math.PI)` is a tiny nonzero value rather than exactly zero, just as it was with the literal 3.141592653589793, so that behaviour carries over unchanged. `cos180` should still come out as -1f. Nothing outside this block needs to change.

A test should pin each of the eighteen fields to the float obtained from the old literal, using exact equality or at most a one-ulp tolerance, so any drift shows up. It should also check that sin² + cos² is close to 1 for each pair, that `cos180` equals -1f, and that `sin180` stays within a tiny epsilon of zero.